The discover screen keeps a loosely named "has loaded" flag whose real job is unclear, and its grid items sit in an untyped list. What it actually needs to track is that a refresh arrived while the menu was open and wants the task moved to the back, so that the broadcast receiver can carry that out later instead of it being lost or done at the wrong moment. Because the refresh and the receiver run apart, that decision has to be guarded. The nearby-share confirm dialog must keep working after its listener is renamed.

Today the activity holds a boolean called hasLoaded that onCreate resets to false before calling super.onCreate, and the grid's items live in a raw ArrayList. The name says nothing about the one decision the refresh path really makes: when a robot refresh comes in while the menu is open, moving the task back should not happen immediately but be left for DiscoverReceiver to do afterwards. I want the field to say exactly that, so I am renaming it pendingMoveToBack, documenting who sets it and who acts on it, and keeping the reset in onCreate so every new screen starts with nothing pending.

The refresh callback (through DiscoverBridgeListener) and the receiver are separate entry points, so the read-and-decide on that flag can interleave. I am adding a single-permit Semaphore, refreshLock, next to the flag. A semaphore probably fits better than synchronizing on the activity because acquiring and releasing may need to happen in different callbacks, which a synchronized block cannot span; that use still needs checking where the listener and receiver are written. The risk is a path that acquires and never releases, for example an early return or an exception in the receiver, which would stall every later refresh, so every acquire must be paired with a release in a finally.

Alongside this I am typing items as ArrayList<RobotInfo>, matching how other screens are getting typed lists, which means the adapter and any casts reading items should be checked. The nearby-share dialog now gets a DiscoverNearbyListener, so that class has to exist with the same constructor taking the activity. A test should confirm the flag starts false after onCreate, that a refresh while the menu is open sets it rather than moving back at once, that the receiver then acts on it, and that the permit is always returned.